In the line chart screen, the two local number formatters used for data point labels have names that are opaque and easy to confuse: one is mFormat and the other is mFormat1. They should be renamed so readers can tell which one formats mileage and which one formats other values.

In LineChartActivity, the value formatter on lineDataSet picks between two DecimalFormat instances based on chart_type. When the type equals "mileage" it uses the "######0" pattern, so there are no decimals. For every other type it uses "##0.00", which gives two decimal places. The names mFormat and mFormat1 say nothing about this. The "m" prefix also looks like the member-field convention, yet these are locals captured by the anonymous IValueFormatter. I plan to rename them valueFormat and mileageFormat, which matches the trailing comments.

This is a rename only. The patterns, the chart_type check and the return paths stay the same, so the labels should render exactly as before. Because both names are local to this method, there are no other references to chase. I'll still check for similarly named formatters elsewhere in the activity. A quick check would be that mileage labels show integers and other chart types show two decimals.